The soft-key footer has two problems. Its only guard is that a slot's state is not -1, so any other negative value, or a value past the end of the label strip, makes it read a label row outside the strip image. Invalid states should simply leave that slot blank. Its method and field names also no longer match the rest of the UI code, where panels paint through paint(Graphics) and images are named for what they show. The class should read the same way as its neighbours.

Right now paintFooter loops over itemStates and draws every slot whose value is not -1. It takes the label's source row as itemStates[i] * cellHeight. The comment says a 260 px strip gives 20 px cells, which means 13 labels. A state of -2, or of 13 and up, is still accepted and asks GraphicsUtil.drawRegion for rows outside footerText. On a real device that probably throws or draws junk. I will accept a slot only when its state is at least 0 and below 13. -1 still means hidden, and every other value outside the range is hidden too. I choose a range check over a special case for each bad value because the strip defines the valid set. The 13 depends on the strip layout, so it needs a recheck if footertxt.png changes.

For names, the image loaded from /centerButtom.png is drawn behind the center slot, so I will call it barImage. paintFooter becomes paint, to match the other panels. setItemStates becomes setSoftKeys, and paintWithStates becomes draw. The draw path still ignores its center argument and always hides the center slot, and I will keep that. The resource path stays as it is, because the file on disk has that spelling.

Because these are public members, every caller has to change. ReelScreen no longer calls footer.paintWithStates, and GameContext now holds the bar as softKeyBar, so those call sites need updating. Other panels that use the footer need a look too. A test should check three things: a state of 13 or a negative state other than -1 draws nothing for that slot, states 0 and 12 draw their rows, and draw never shows the center slot.